The test helper that waits for the app to go quiet stops waiting too early once the server's request log is full. The log keeps only the latest requests, so its size stops growing. New requests arriving after that point must still count as activity, or tests miss late work.

ProgramStart.settle idles the main looper, answers the app store, and watches server.requests().size(). When the size stays unchanged for long enough, it breaks out of the loop. It allows 1500 ms once any request exists and 5000 ms while there are none. The log only holds the most recent requests, so once it is full its size stays constant and every later request looks like silence. Checking the size alone is therefore no longer enough. I will track the newest entry instead and compare it by reference, since each new request should be a distinct object. An empty log maps to null. The initial seen value is a sentinel that matches neither null nor any entry, so the first pass always resets quietSince. The two timeouts are still chosen by whether any request has been seen at all.

A caller in StartJobsTest waits for the download service to stop itself. Its last pages and the notification arrive after later requests, so it will call settle in short slices until isStoppedBySelf, and then call show. A test should pin down that requests arriving after the log is full still delay settle, and that the notification check sees the final state.